DeferredFragmentAction's critical section reaches into the transport Uploader through a cryptic member name and calls a one-letter method on it. This breaks against the real datatransport runtime API. The rescheduling of an upload retry, with the next attempt number, needs to keep working against the named types that API exposes.

Right now execute() reads backend!!.d and calls a(bundle!!, attempt + 1) on it. It treats an unnamed member of the Uploader as the thing that schedules the retry. Those names are unclear and do not match the library's public surface. The class also implements SynchronizationGuard.CriticalSection raw, but that interface is generic, so I need to declare it as CriticalSection<Any?>. That fits execute() returning Any? and returning null.

The Uploader keeps its WorkScheduler private, and nothing public exposes it. So I look up the declared field "workScheduler" on Uploader::class.java, make it accessible, cast it to WorkScheduler, and call schedule(bundle!!, attempt + 1). The related classes for DefaultScheduler, WorkInitializer and the other Uploader use reach private fields the same way, so this stays consistent. The weak spot is that the field name is now a string. A test should check that execute() calls schedule on the uploader's work scheduler with the same context and attempt + 1. It should also check that the lookup fails loudly if the field is missing.